The image-loading code in the view classes passes bare integers such as 4, 3, 11 and 12 to mean different image source types. Readers have to guess or rely on comments to know what each one means. Replace these magic numbers with named, shared image-type values so call sites are readable and consistent.

In CVProgressEx, both the border and the progress bitmaps are loaded through CRImageAssets.GHandle().vCreateBitmap(pathImage, 4, null). Comments elsewhere say that 4 means "resource type". The same literal turns up in CVSeekBarEx and CVPanel. CRImageAssets switches on 1 to 5, and treats 11 and 4 as types it never releases. CVImage uses 3 and 12. CRImageLoader's v_Type comment points to an ARS_IMAGE_ prefix, which is unclear. I'm putting named constants on CDInc, which is already a shared include alongside CDJson: IMAGE_URL, IMAGE_FILE_EXT, IMAGE_RES, IMAGE_ID, IMAGE_CONTENT, IMAGE_CREATE and IMAGE_TEMP. Defining them per class would just scatter the same numbers again.

The values must stay identical to the old literals. That is because CRImageAssets uses them as case labels, so they have to be compile-time constants, and loaders already store v_Type. Here I only import CDInc and swap both literals 4 for CDInc.IMAGE_ID. I'll update the other callers in the same pass, and fix the CRImageLoader comment to point at CDInc.IMAGE_. Behaviour should not change. A check that the progress images still load from resources, and are still exempt from vReleaseBitmap, is enough.